The coupon list screen builds its link to the points-shop integration page from a fixed server address written into the activity. That page should come from the same server the rest of the app's account calls use. Then a change of server or environment applies here too, and no one has to hunt down a stray hard-coded host.

Today CouponListActivity sets integrationUrl to a literal string: a full http address with a numeric host, followed by the path /d/appweb/shopping/integration.html. Every other request in the user-manager area probably takes its base from ServerApiConfig. This page is different, so pointing the app at another server leaves it on the old host. That is the whole problem. The path itself is fine.

I will keep the path as it is and build the URL from ServerApiConfig.httpPre plus that path, importing the config class. I am assuming httpPre holds the scheme and host with no trailing slash, so the concatenation gives exactly one slash before /d. That still needs a look, and so does whether httpPre is final or can change at runtime. The field is initialised once per activity, so it picks up whatever value httpPre holds at that moment. Other screens may also hard-code the same host and should probably be checked. A simple test should confirm that integrationUrl equals httpPre followed by the path.